The sensors test that checks tapping a metric panel cycles through its modes (average, max, current for heart rate, speed and slope; max, climb, current for altitude) is hard to read and to extend. It keeps four parallel string arrays and one loop that clicks every panel in turn, reading each array by index. Adding a panel means touching the arrays and the loop body. I want each panel's expected label and value sequence stated on its own, next to the panel it belongs to, with the same expectations as today. That way a failure points clearly at one panel.

Right now the test builds `heartRate`, `speed`, `slope` and `altitude` arrays of label/value pairs. It then runs a single loop with `i` stepping by 2 up to 6. On each pass it clicks `heartRateValue`, `speedValue`, `slopePanel` and `altitudeValue` and checks the matching label and value views against `array[i]` and `array[i + 1]`. The behaviour under test is simple, but the shape isn't. Four copies of the click-then-two-asserts block differ only in view ids and the array. The hard-coded 6 quietly couples the loop to the array length.

I'll pull that block into a private helper. It takes the id to click, the label id and the value id, plus a varargs list of alternating labels and values. It loops over that list in steps of two. Each panel then becomes one call, with its expected sequence written inline, and the bound comes from the list length instead of a literal. The ids stay separate parameters because they don't follow one rule. Slope is clicked on `slopePanel` but read from `slopeValue`, while the others click their value view. The expected strings stay exactly as they are now.

One real difference is the order. Today the taps are interleaved: one tap on each panel per round. After this change each panel runs its full cycle before the next panel is touched. That is probably fine, since each panel's display mode should be its own state, but I should confirm that clicking one panel never changes another's label. The helper also assumes an even number of strings. An odd count would fail with an index error rather than a clear message, which is acceptable for a private test helper. The test should still pin down each panel's full three-step sequence and that it ends back on the current reading.